The after-sales test and the help/complaint test each repeat the same steps to fake a photo chosen in the picture picker. These steps create a temp PNG, build a LocalMedia, and call the picker's result listener. The copies can drift apart, and each new test that uploads a photo has to paste them again. The picked-photo behaviour should live in one shared place that the tests call.

In AfterSalesTest, the upload step clicks the picker view and checks that the next started activity's class name starts with "com.luck.picture". It then writes four PNG header bytes into a temp file. Next it builds a LocalMedia whose path and compress path both point at that file, and passes it as a singleton list to PictureSelectionConfig.listener.onResult. After that it waits until the form's field updates. HelpTest has the same six lines for the complaint picture list. The duplication also pulls the picture-lib imports and File, Files and Collections into both test classes.

The Shop test helper already holds shared steps such as waitFor and the user setup, so I'll give it a static helper that throws IOException and does exactly these steps. Both tests will call it. I'll remove the now-unused imports from both tests; IOException stays in AfterSalesTest because Shop.pickPhoto still throws it. The behaviour must stay the same: one small PNG, compressed to itself. The existing waits on the form field and on the RecyclerView child count still show that the picker result arrived.